ExifUtil has several helpers, among them runWithPermission, runIfEdit, runInBackground and withPermission, that all just forward to runWithContext. Their names promise behaviour they do not have: none of them checks a permission or the edit state, and none moves work off the UI thread. Callers reading a click handler are misled about what happens. The misleading wrappers should go away and every call site should say plainly what actually happens. Behaviour must not change, and the project must still build once they are gone.

In ExifUtil, runWithPermission, runIfEdit, runInBackground and withPermission are each a one-line @JvmStatic function taking an Activity? and a block and delegating to runWithContext. That function guards on the activity being non-null and neither finishing nor destroyed, then posts the block through runOnUiThread. So "runInBackground" really runs on the UI thread, and the permission and edit names check nothing. In this camera activity the grid, flash and mode click listeners, ScanLaunchAction and OpenScannerTask all wrap their bodies in runWithPermission, which reads like a permission gate that does not exist.

I am deleting the four misleading aliases and pointing every caller at runWithContext directly. I could rename them or make them do what their names say. But real permission checks or background threading would change behaviour in click handlers that touch views. ConfirmClickListener and ResultFinishTask would be the first to break if "background" became true. Calling the underlying function keeps behaviour the same and makes the name honest. I leave runOnUIThread, runChecked and checkAndRun alone for now. They forward the same way, but their names don't promise a check or a thread that isn't there. I'll judge them separately.

Removing the aliases means every call site has to move in the same change, or the build breaks. That covers the five in this activity plus the listeners in the scan-result and photo-fold code, including ItemClickListener and the comment that names runWithPermission. Return types stay the same, since runWithContext is what these expression bodies already returned. A test should pin the finishing or destroyed guard: the block runs for a live activity and is skipped for null, finishing or destroyed ones. A build with the aliases gone confirms no caller was missed.